The screen-test helpers for driving the app like a person (idling the looper, starting the next activity, finding and tapping list rows, opening the drawer, picking menu entries, reading the latest dialog) live as public statics inside DrawerTimeLineActivityTest. Other tests, such as the Discover activity test, borrow them from that test class. A second, overlapping set lives in the package's Screen helper. The two copies drift apart. There should be one shared home for these helpers that every screen test uses. Tests should also pick menu entries by item id, not by visible title.

Today DiscoverActivityTest statically imports dialog, drawer, hasRow, idle, menu, startNext and tapRow from DrawerTimeLineActivityTest in the base package. So one test class doubles as a utility library for another. Meanwhile Screen in the activity package already has its own menu(Activity, int id), which looks the item up by id, asserts it is visible and enabled, and performs it through the main toolbar's menu. The Discover test calls the base-package menu with a title string, discover.getString(R.string.trend_location). That means two menu helpers that select items in different ways.

I'm moving the shared helpers into Screen. That means making Screen public and its methods public, because the base-package test also has to reach them. It means carrying over the drawer and dialog support (GravityCompat, DrawerLayout, ShadowDialog) and deleting the copies from DrawerTimeLineActivityTest. I keep Screen's id-based menu rather than the title one. An id does not depend on localized strings, and it still checks that the person could actually use the item. In the Discover test the trend-location entry becomes Menu.FIRST. I'll note in a comment what it is, since the bare constant says nothing. I should confirm that the activity really registers that item with id Menu.FIRST. If it doesn't, the lookup fails rather than picking a wrong item. Other tests that imported from DrawerTimeLineActivityTest need their imports repointed, and any unused imports should go.

The test itself should stay the same. It waits for the tag's row in the local list, opens the trend location menu, taps "London" in the latest dialog, and expects "44418" as the last place.